The episode album detail screen has no test that checks its share button. Tapping the top-right button should bring up a share sheet with chat, copy and cancel options. Without coverage, a regression in that entry point would go unnoticed.

HomeTest already drives screens through Ui.start, Ui.route and Ui.awaitTexts, and checks dialogs with Ui.dialogTexts. The original episode album screen, OriginalEpAlbumActivity, has no test covering its right navigation button. I add one test. It starts the activity through the route "album_original_ep/anime-epal-1" and waits for the header "专辑详情" and the album content, "手书精选集" and "星空手书", so the tap happens only after data has loaded. It then touches naviRightBtn with TestViews.touch.

To check the outcome, I first assert that ShadowDialog.getLatestDialog() is non-null. That gives a clear "no share sheet" failure, rather than a confusing mismatch from the text check. Then I assert that the dialog texts contain "聊天", "复制" and "取消". I use containsAll instead of exact equality so that extra share targets don't break the test. Nothing outside this test file needs to change.